The wallet screens start child activities and match their results using bare integer request codes (9, 12, 16, 17, 18, 25, 26, 27) scattered across several activities. This makes collisions and mismatches easy to introduce. Request codes should come from one shared, named place so each screen is clearly identified.

In the cash-account screen, a successful check starts OrderPayTorveViaActivity with the literal request code 12. The existing comment notes that onActivityResult does nothing special for 12. The other wallet activities follow the same pattern. The charge and cash screens use 9 for MinePaymentActivity. The cash screen uses 25 for the account screen. The balance screen uses 26 and 27. MineMoneyActivity uses 16, 17 and 18, and it reuses 17 when UpdatePayPwdActivity returns. Where a result is checked, the start call and the result check have to agree on a bare number with nothing connecting them. I want every one of these replaced by a named constant in the shared AppConfig utility class, one per target activity. A per-file constant would not stop two screens from picking the same value, which is why I'm not doing that.

Here I only swap the literal and add the import. The bundle, the "name" extra and the validation ordering stay as they are. The constants need to keep their current values, or at least stay distinct within each calling activity, and that still needs a check in AppConfig. The charge screen and the cash screen share REQUESTCODE_MinePaymentActivity, which is fine because each checks it in its own onActivityResult. A test should confirm that each screen's result branch still fires for its child and that every code is distinct.